The equipment detail screen shows the same machine whichever item was tapped. It asks the server for equipment by gym only and never says which piece of equipment it wants. Opening it for a chosen machine should show that machine's name, count, function text and usage steps. Without that, every detail page looks alike and misleads users. The test covering this screen should prove the right item is loaded.

Right now EquipDetailActivity.initData builds the getEquipDetail request with just gym_id, taken from the stored "currentgymid". The request carries nothing that identifies the equipment, so the server can only send back a default item. The test in BodyJobsTest reflects this. It starts the activity with no extras and expects 跑步机 with 数量:12 and two steps. The fix is to read the id the caller already passes as the "intent_common" string extra and send it as equip_info_id. I prefer that to adding a new extra name, because "intent_common" appears to be the key the app already uses for the common string extra. Whether every caller puts the id there still needs checking. When the extra is absent, getStringExtra returns null, and I need to confirm how CreatMap handles a null value.

The test has to change so it actually proves the id is used. Checking the default item again would pass even if the parameter were ignored, so it should start the activity with "intent_common" set to "2" and expect a different machine. With the fake server's data for id 2, that means asserting 名称:椭圆机, 数量:6, the function text 保护膝盖的有氧训练, and exactly one step, 双脚踩稳踏板，双手握住把手，匀速踩动。 The fake server must look up equipment by equip_info_id for this to work.